The WiFi finder screen's scan test only confirms that results appear after tapping the scan button. Nothing checks that the scan-results broadcast receiver is unregistered once the activity is torn down. A receiver left registered after destroy leaks the activity and can deliver stale results. The test should fail if any scan-results receiver is still registered after the activity finishes its lifecycle.

Right now the test helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot move the activity past resume. The scan test clicks `scanBtn`, idles, and checks that the rows read "Cafe;". Whether the activity unregisters the `ScanResultsReceiver` it uses for the scan is never exercised. I need the `ActivityController` kept in a field so a test can drive `pause().stop().destroy()`. The `open()` return value stays the same, so the other tests are unaffected.

After destroy, I want to go through `shadowOf(app).getRegisteredReceivers()` and assert that no wrapper's `broadcastReceiver` is a `ScanResultsReceiver`. I check by type instead of by count because other receivers, such as ones tied to the foreground notification service, may legitimately stay registered. A count would be fragile. I put the check at the end of the scan test because that is where the receiver has certainly been registered, so the assertion means something. Whether the activity unregisters in `onPause`, `onStop` or `onDestroy` still needs a look. Running the full teardown covers any of them. If the activity currently leaks the receiver, this test will expose it and the activity will need a fix.